Several handlers and fragments set view visibility with the raw integers 0 and 8. Comments then have to explain that these mean visible and gone. That is easy to misread, and if a 4 (invisible) slips in, nobody notices in review. The visibility calls should use Android's named visibility values so the intent is clear without the comments, with no change in behaviour.

In ClassListHandler, message 1 with an empty or null classList shows the empty view, hides the list and resets the root background. A non-empty list does the reverse and then builds the items. Message -1 shows the empty view and hides the list without touching the background. All of these calls pass 0 or 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The values are already correct. The only problem is readability. So I will import android.view.View, use View.VISIBLE and View.GONE, and drop the comment that only translated the numbers. The comment about the failure path leaving the background alone stays, because it describes behaviour.

I want the constants, not local named fields or a helper, because the framework already defines them and other readers will recognise them. The same pattern appears in MyClassMainHandler, ARActivityHandler, UserRegisterFragment, BookStoreNewHandler, TagBooksLoadTask, AdvertisingHandler, MemberManageHandler and UpdateAdapterRunnable. Those need the same import, the same swap, and the same trimming of comments that only decode the numbers, so the codebase stays consistent. The constants resolve to the same integers, so behaviour cannot change. A test at most should check that an empty classList leaves the empty view VISIBLE and the list GONE, and a populated one the reverse.